The chat window screen relies on the shared base activity, but the base lacks the loading, hide-loading and error-message calls its presenters expect. Screens that ask for permissions through the base flow are also never told the outcome, so chat cannot react once microphone access is granted or refused.

Today the permission dialog callback in BaseActivity builds the PermissionUseCase result. It sets allGranted by comparing the permanently denied list against the granted one, calls openAppSettingsIfDenied, and then stops. The screen that asked, such as the chat window requesting RECORD_AUDIO with request code 1003, never learns what came of it. I will add an overridable hook that is called with the same result right after openAppSettingsIfDenied. Its default does nothing, so screens that don't care behave as before. Other exits of the request flow probably deserve a look to see whether they should report too.

For the view contract, I will delegate to the helpers that already exist. showLoading maps to showProgressDialog, hideLoading to dismissPermissionDialog, and showErrorResource to showToastRes. The dismiss helper's name is unclear, but presenters such as ChatContactsPresenter already use it to close the progress dialog. Tests should check that the hook fires once with allGranted as computed, and that hideLoading closes what showLoading opened.